In SyncViewContainer, many local variables and parameters have names that say the wrong thing about what they hold. A ContainerField parameter is called `document`. A CollectionInfo is called `connectionInfo`. A counterpart field is called `parent` or `p`. An array element is called `array`. A document id is called `source`. A local pane shadows the `targetPane` field. Anyone reading or changing the sync view logic gets misled by these names, and the pane shadowing in particular invites mistakes. Rename them so each name matches what it holds, with no change in behaviour.

This class has built up names that contradict their values. The expand and collapse callbacks take a ContainerField or ArrayField but call it `document`. Almost every operation — add key, delete, edit value, rename key, remove field, and queryDocument — stores the result of getInfoFor in a variable named `connectionInfo`, even though its type is CollectionInfo and it is used right beside a separate `dbConnection`. That pairing makes it easy to mix up the two. Elsewhere the value of getCounterpart() goes by `p`, `parent`, `targetField` or `sourceField`. In collectArrayElements the parameter is `element` although it is an ArrayField, and its counterpart is called `parent`.

The worst case is insertItem. There a local named `targetPane` shadows the field of the same name, and the code has to reach the field through `this.targetPane`. It works now, but anyone editing nearby could easily use the wrong one. I'll rename the local to `pane`, drop the `this.` qualifier, and replace the comment about shadowing with a short note that it is the destination's pane. In the row map methods, `sourceMap` and `destMap` don't hold source and destination maps at all. One is the map for the given location and the other is the opposite map, so `rowMap` and `otherRowMap` fit. In the expansion loop, `source` actually carries whichever document id locates the placeholder, which is sometimes the target id. So I'll call it `documentId`, and rename setItemExpanded's `treeElement` parameter to match, since it goes straight into DocumentHelper.toIdKey. The copy-array-element handlers call the selected field `array`, but they check that its parent is an ArrayField, so it is an element. I'll rename it to match.

I'm keeping this a pure rename and not restructuring anything. For example, I could factor out the repeated getInfoFor/getConnectionFor/null-check block. That would be a behavioural refactor in a different spirit, and it would make review harder. Renaming alone lets a reviewer confirm that each changed line keeps the same expression with only a different identifier.

Some details need care. In onKeyAdded, the parameter `addOps` becomes `scope`. The body still passes AddScope.CURRENT_DOCUMENT rather than that parameter, so the rename does not change what is passed, and I won't change it. The removal paths for one-sided documents each have a counterpart local. They sit in separate if/else branches, so naming both `placeholder` does not collide. In onKeyAdded the local field called `lookup` becomes `newField`. In setItemExpanded, `lookup` becomes `path`, which doesn't clash with anything in that method. The comment in collectArrayElements that mentions `element.getSize()` has to follow the rename to `array`. I also need to check that no new name shadows a field: `pane`, `selection`, `field`, `counterpart`, `rowMap` and `collectionInfo` should all be checked against the class's members. The log messages in queryDocument keep their text and only refer to the renamed variable.

Because the interface method signatures keep their types and order, renaming the parameters in the overridden expand and collapse methods doesn't affect callers or the PageView interface. Nothing outside this file should need to change. A compile of the whole project will confirm that.

No new test is needed, since behaviour should not change. The existing sync view tests for expand/collapse mirroring, copying array elements, inserting items into the destination pane, and updating row maps on id changes should still pass unchanged. In particular, insertItem should still resolve the document from the destination's pane, and updateItem should still move the row in the opposite map.